The theme API in the common module is inconsistent to read. Colours and text styles come through getter-style extension functions such as getTextColor(), getTitle1() and getChannelArchivedTextColor(), called on ralnorenColors or ralnorenTypography. The theme accessors themselves are mixed as well: some are capitalised (RalnorenColors, RalnorenDimension) and some are wrapped in functions (getRalnorenDimension()). Screens in messaging, meetings and the shared widgets should read theme values as plain properties, for example ralnorenColors.textColor and ralnorenTypography.title1. The rendered output should not change. The aim is idiomatic Kotlin and a single naming style across modules.

In this channel search-result file, every colour and text style lookup is a function call. ChannelBody passes ralnorenColors.getTextColor() and ralnorenTypography.getSubtitle3() to Text. ChannelDetailComposable does the same with getTitle1() for the channel name. The archived badge uses getChannelArchivedTextBackGroundColor() for its rounded background, getChannelArchivedTextColor() for the label colour and getMetaData1() for the label style. All of these are imported one by one from com.ralnoren.ucaas.common.theme. Each one is a pure read of the current theme with no arguments, so the get- prefix and parentheses add nothing. They only make call sites noisier than a Kotlin property would.

The theme module is changing those helpers into extension properties with the get- prefix dropped, for example textColor, title1, metaData1 and channelArchivedTextBackGroundColor. The top-level accessors RalnorenColors, RalnorenShapes and RalnorenDimension become lowerCamel. I could keep the old functions as deprecated shims. Since everything is in one project, I would rather update every caller together so only one spelling remains. Other callers do not all look the same today. One calls RalnorenColors.getTextColor(), one passes the colours object as an argument, as in getTextColor(ralnorenColors), and one uses getRalnorenDimension().something. Each needs its own small rewrite. A mechanical find-and-replace on the "get" prefix alone would miss those forms.

In this file the work is limited to replacing the six imports and rewriting the call sites as property reads. The surrounding layout stays as it is: the maxLines values of 3 and 1, Ellipsis overflow, the weight modifier, the uppercase() archived label and the BjnTextView usage. One point needs care. ChannelDetailComposable declares a local val textColor for the archived label, and the new imported extension is also called textColor. The local holds ralnorenColors.channelArchivedTextColor and is only passed as color to BjnTextView. Shadowing inside that scope is harmless because the earlier Text calls resolve ralnorenColors.textColor as a member-style extension on Colors, not the local. It is still worth a quick look so nobody gets confused later. Typography accessors remain in a mixed state: RalnorenTypography stays capitalised in the theme file, while this file uses ralnorenTypography. I should check that the lowercase name still resolves to the composable accessor and not to the ralnorenTypography(textColor, dimensions) builder used inside RalnorenTheme.

Behaviour should stay identical, so verification is mostly compilation plus the existing UI checks. A Compose screenshot or semantics test for a channel result should confirm that the title and body use the same colour and style as before. It should also confirm that an archived channel still shows the uppercase label on the archived background colour.